On the tracking smart search screen, the screen label appears as the main title, while other header screens such as the barcode reader show theirs as the header subtitle. Tapping OK also leaves the soft keyboard open over the screen, and a progress indicator can stay visible. The fragment's tag constant is oddly named TAG36 instead of the usual TAG. The screen should match the rest of the app.

Today `TrackingSmartSearchFragment.onLabelsReady` puts `label.srch_a_t1` in through `setTitle`. `BarCodeReaderFragment` is switching to `setHeaderSubtitle`, so I use the same call here. `onClickOk` currently calls `showProgress()` and then `getSearchView().onSearchStarted()` before it reads and trims the tracking text. Instead I want the click to clear any progress indicator with `hideProgress()` and to dismiss the keyboard through `getDrawerView().hideKeyboard()`. The search view probably should not get that start callback from this spot any more. I still need to confirm that `HeaderFragment` exposes `getDrawerView()` and that its view has `hideKeyboard()`. The null check and trim on the entered text stay as they are.

Renaming `TAG36` to `TAG` follows the convention in `HomeFragment` and `TaskGroupListFragment`. Any code that looks up this fragment by `TAG36`, for example in fragment transactions, has to be found and updated. A test should check that a tap on OK hides the keyboard and leaves no progress showing, that the header subtitle shows `srch_a_t1`, and that `TAG` equals the class's simple name.